The "add to list" sheet for a chat doesn't work end to end. It doesn't load the user's lists or mark the ones the chat is already in. A newly named list isn't stored or selected. When the user confirms, the chat's membership isn't saved. We want the sheet to open with the user's lists, those holding the chat ticked, and the count shown. A new name should create a list that starts selected. Confirming should leave the chat in exactly the ticked lists and report which lists were added and removed.

Today the view model holds live state for the labels, the initial and current selection, the added and removed sets, and the count, plus a `pendingItems` list and an unset `dialogHelperHolder`. Its one real operation takes the sheet's lists and selection, compares the selection with the chat's initial lists, and posts the selection and the added and removed sets. Nothing fills the labels or initial selection to begin with. Nothing touches storage. `pendingItems` is never filled, so the dialog helper has nothing to show. The sheet needs a source of truth and a place to write back, and the view model is the right owner because it outlives the fragment's views.

I'll give the view model a `ListsRepository` and the chat JID, both set by a `load` method that the sheet calls with its "chat_jid" argument. `load` runs on `backgroundExecutor`. It reads the lists' labels, reads the chat's lists through a new repository reader, and posts the labels, the count, and the chat's lists as both the initial and current selection. The repository needs a matching pair of methods: one that reads a chat's list names from preferences under a per-chat key, and one that writes them and replaces whatever was there. Writing the whole selection fits, since the selection method already has it in hand and "in these lists and no other" is the meaning we want.

The chat's stored lists can name a list that no longer exists, so I intersect them with the current names before posting. Otherwise a stale label would show up in the selection and later in the removed set. `addLabel` also runs on the executor. It stores the new list, copies the current labels and selection, appends the new name to both, and posts labels, count and selection. A new list therefore starts ticked without reloading everything. Using the same single executor for load, add and save should keep those steps in the order they were issued. Ignoring empty names probably belongs in the sheet's editor handling rather than here.

On confirmation, the selection method now refills `pendingItems` with the added lists followed by the removed ones. It then runs the refresh action so the dialog helper sees them. If `load` has set a repository, it snapshots the repository, the chat and a copy of the selection, then writes on the executor. Snapshotting means a later change to the fields or the caller's set can't alter what gets saved. The null check covers the method being called before `load`. In that case it still posts its state but saves nothing. `dialogHelperHolder` gets a real value, a non-thread-safe lazy `LabelDialogHelper`, because it's only touched on the main thread. I'll also expose the live values through lazy getters (labels, selected, added, removed, count) so the sheet reads them in one consistent way.

Beyond this class, the sheet needs a way to be created with a chat and to inflate its list. It has to handle taps that toggle a row, show the "New list" field, and give back the added and removed lists under "add_to_list" once "done" is tapped and the outcome is known.

A Robolectric test should seed two lists, "Family" and "Work", with the chat in "Work". After letting the main looper and the background executor settle, it should check that the title reads "2 lists", that only the second row is checked, and that tapping flips both rows. It should check that an empty name leaves the count at two and that "Friends" arrives selected. Finally, it should confirm that the stored chat lists match the ticks and that the fragment result carries the right added and removed sets.